The folder picker and the offline pages list use a generic comparator and, in the picker, a second file-entry type of their own to order files. That makes it hard to tell which ordering rule applies where, and the picker's rows are not the file-entry type that other file code uses. I want the picker's rows built from the common file-entry type, and all file and resource list orders kept together in one clearly named place. What users see should not change: folders sorted by name with the header row always first, and offline pages by time.

Today, `FilePathSelectActivity` keeps `currentEntry` as a `FileEntry2`. `loadDirectory` builds one `FileEntry2` per file returned by `listFiles` with the `PathFilter`. When there is more than one entry, it sorts them with `SortComparator(19)` and then puts a header `FileEntry2(null, 2)` at index 0. The ordering rule lives in a comparator whose name says nothing about files, and the numeric kind is the only clue to what it does. I probably still need to check whether anything else in `SortComparator` depends on kind 19 before I retire it there.

I'm adding a file-specific comparator that holds all the file and resource list orders: sniffed resources by time or size (10 to 13), picker rows by file name (19), and files by last change, oldest or newest first (24, 25). The picker then switches to `FileEntry` everywhere, in the field, in the constructor's initial entry, in `loadDirectory`, and in the header row, and sorts with kind 19 of the new comparator. I'm keeping the integer kinds rather than splitting into separate classes. That keeps call sites like `sortWith(list, new FileComparator(19))` one-token changes and matches how the offline pages view already picks 24 or 25 from its sort setting. Renaming the class alone would not help, because kind 19 now casts to `FileEntry`, so the picker's entries have to change type as well.

Edge cases: kind 19 reads each entry's `file` and passes the names to `compareValues`, so a null file is tolerated and sorts before named ones. In practice the header with a null file is inserted after sorting, so it never reaches the comparator and stays at index 0. Lists of zero or one entry skip sorting entirely. When `listFiles` returns null, the result is just the header, so the list is never empty. Name ordering is plain string comparison, so it is case-sensitive, which I assume matches the current behaviour but should confirm. `currentEntry` is still replaced before listing, even if listing fails.

The offline pages view has to move to the new comparator as well, keeping kinds 24 and 25. The sniffed-resource list probably needs to move to 10 to 13, and other users of `FileEntry2` need a look. A test should check that a directory's entries come back in name order with the header first, that an unreadable directory yields only the header, and that the offline pages come out oldest first and newest first for the two time settings.